When a screen's settings lock the home section list to portrait, the lock stays in place after the user leaves that screen, so every following screen is stuck in portrait. The orientation should go back to following the sensor once the section list stops. Separately, when new settings are handed to the fragment, the hidden and locked display flags should come from those new settings, not from the ones they replace.

In onStop the fragment resets the activity to SCREEN_ORIENTATION_SENSOR only when shouldLockOrientation() holds, the requested orientation is portrait, and orientationLocked is false. That last check is inverted. orientationLocked is probably set exactly when this fragment applied the portrait lock, so the reset is skipped in the one case where it is needed and the lock leaks to the next screen. I want to drop the negation rather than remove the flag check. Keeping it means we only undo a lock this fragment made, and leave alone a portrait request that something else set.

In setCallback the comment says the flags are recomputed so that setupContent sees the new settings. Yet showHidden and showLocked are computed through getCallback() instead of the obj argument. Whether getCallback() already returns obj at that point still needs a look, but using obj directly matches the intent without depending on when it is stored. I also want to reword the comment next to addSection to match the argument order actually passed: navigationPageRef, then sectionRef, then ref. The test should enable the portrait-lock setting, confirm the activity reaches portrait, remove the home fragment, and check that the requested orientation is back to sensor. It should then clear the setting so other tests are unaffected.